Several screens return to a menu by passing raw byte literals such as (byte) 0, (byte) 1 or (byte) 2 to Menu.goToMenu. Nobody can tell from those numbers which menu is meant. Readers should see at a glance which menu each exit leads to. Behaviour must not change.

In GameMap there are two exits. One comes after clearing level 3, when every threshold is met: it calls Menu.goToMenu(AMAMIDlet.hasIGA ? (byte) 1 : (byte) 0). The other is the right soft key, which calls Menu.goToMenu((byte) 2). TextScreen, RoadBlocks and Links repeat the same literals, so "2" probably means the features menu everywhere. Nothing at the call sites documents that. I want named menu-type constants on Menu and every call site using them. Adding a comment at each call would drift, and mapping inside goToMenu would still leave magic numbers in the callers.

The constants have to keep exactly the old values: 0 for the plain main menu, 1 for the main menu when hasIGA is set, and 2 for the features menu. That keeps the routing the same. The right-soft-key case in GameMap still falls through to default, which only breaks, so that flow is unchanged. The other call sites change the same way. Popup slot and results indices get the same treatment. A test should check that each exit lands on the same menu as before, for both hasIGA values.